The market price chart breaks on phones set to a locale that uses a comma as the decimal separator. Loading price history there fails, so those users see no chart at all. Prices should parse and show correctly whatever the device language is.

In the market adapter, each price from the JSON array is read with getDouble("price"). It is then formatted through a DecimalFormat with the pattern "###########0.0000000000#" and parsed back with new BigDecimal(...).doubleValue() before it goes into datas for the chart. The DecimalFormat is built with the default locale. On a device set to something like German or French, it writes a comma as the decimal separator. BigDecimal's string constructor only accepts a dot, so it throws NumberFormatException for every price on those devices.

I could drop the string round-trip and use BigDecimal.setScale directly. But the comment says the rounding through a string is on purpose, so I'll keep that approach. The smallest fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance. That way the formatter always writes a dot, no matter what the user's locale is. A test should run with the default locale set to Locale.GERMANY and check that a price like 0.123456789012345 comes out rounded to 11 decimals without an exception. It is probably worth checking other DecimalFormat-to-BigDecimal round trips in the project for the same problem.